Several callbacks in the progress page activity use placeholder parameter and variable names. The seek bar listener takes `i` and `b`, the count callback takes `i`, and the object saved when a question is marked done is called `post1`. The layout weight arithmetic for the "can do" bars is also wrapped in redundant casts and parentheses. All of this makes the code harder to read and review, especially the seek bar guard that keeps polling updates from feeding back into playback. I want clearer names and simpler expressions, with the page's behaviour left exactly as it is.

In its current form, the seek bar's `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It calls `mediaPlayer.seekTo(i)` only when `b` is true. The comment above the check explains the point: the polling thread also sets progress, and seeking on those updates would feed back into playback. With names like `i` and `b`, a reader has to remember the Android signature to see that the guard is about user drags. Renaming them to `progress` and `fromUser` makes the comment and the condition say the same thing.

The count callback has the same problem. `done(int i, AVException e)` assigns `totalNum = i` and then calls `showProgress()`. Calling the parameter `count` states what the value is. In the query callback that writes a `DoneQuestion` object, the local is `post1`, but there is no `post2`, so the suffix suggests a sibling that does not exist. Plain `post` is enough. Its fields (`userId`, `type`, `name`) and the `saveInBackground()` call stay the same. These are parameter and local renames inside anonymous classes. Nothing outside those scopes refers to the names, so nothing else in the project has to change. I still want to check that no enclosing field called `progress`, `count` or `post` gets shadowed in a way that matters. Shadowing a field would still compile, but it would make the code read differently than it runs.

The weights for `param3` and `param4` are written as `(float) (MainActivity.can_do_num/(float)100)` and `(float) ((100-MainActivity.can_do_num)/(float)100)`. Dividing by `(float)100` already produces a float in Java, so the outer `(float)` cast and its extra parentheses do nothing. I drop them and keep the inner `(float)100`. That cast is what actually matters: without it, if `can_do_num` is an integer type, the division would truncate to 0 or 1. I should check the type of `MainActivity.can_do_num`. If it is a `double`, the outer cast would have been needed, because the constructor takes a float. If it is an int or a float, removing the outer cast is exact.

I am deliberately not touching `param1` and `param2`, which divide `wrongNum` and `doneNum` by `totalNum` with a leading float cast. That cast is meaningful. I am also not changing `query4` or the other numbered names elsewhere in the file, to keep this change narrow and easy to check. Behaviour should be identical, including the edge cases: a seek at progress 0 by the user still seeks, and progress set by the program still does not.

There is little new logic to test. A useful check is that moving the seek bar programmatically does not call `seekTo`, while a user-originated change does. Another is that the undone and can-do weights for a given `can_do_num` match what they were before, for example that they still sum to one.